The shared SyncManager field that every fragment inherits from the base fragment is called `delegate`. That name says nothing about what the field holds, and it makes the fragments harder to read. The field should carry a name that matches its type, with no change in behavior.

BaseFragment declares a public SyncManager field named `delegate` and fills it in onCreate from SyncManager.getInstance. Subclasses read it all over the place. TicketDetailFragment assigns it to ticketProvider, casts that back to SyncManager to get updatedTicket, and passes it to buildFabMenu. TicketInfoFragment reads updatedTicket and hasCapability through it. TicketListFragment writes updatedTicket through it and reaches helper.delegate for staff, priorities, categories and statuses. Nothing is broken. The problem is the name: "delegate" suggests a callback role, but the object is really the app-wide sync singleton.

I'm renaming the field in BaseFragment to `syncManager` and updating every access to match. An alias or getter would leave both names in circulation, so a straight rename is cleaner. The field is public, so I still need to search the project for other `.delegate` accesses on fragments, such as helper references, or the build will fail. Behavior stays identical, so the check is a clean compile plus the existing screens, not new tests.